The Retrofit API interfaces, including the risk-run notice API, declare their return types as `o<...>`, imported from `e.a`. That name is unclear, so nobody can tell what a call returns or how to subscribe to it. Every endpoint should plainly return an RxJava `Observable` of the same payload type, so callers and the Retrofit call adapter can work with these interfaces.

Today `RiskRunNoticeApi2` imports `e.a.o` and declares three endpoints with it: `saveRiskRunNotice`, `getRiskRunNotice` and `getRunProcessAuditPersons`. They return `o<ResponseData>`, `o<ResponseData<ResList<RiskRunNotice>>>` and `o<Map<String,List<Map<String,Object>>>>`. I can't tell what `o` is meant to be, but it is used as a single-parameter reactive wrapper. The same import and pattern run through `RiskPlanNoticeApi`, `AwardPunishApi`, `RiskRunQueryApi`, `SurveyDeptApi`, `PlanPrepareApi`, `IllegalDetailApi` and probably more. So I'll switch them all to `io.reactivex.Observable` at once, or the project ends up with two conventions.

I'll use `Observable` rather than `Single` or `Flowable` because callers already treat these results as streams to subscribe to. Keeping the same type shape means only the import and the outer type name change. The generic payloads, paths, `@Body`/`@Path` annotations and the javadoc notes (a null notice or flowId throws, the shared audit-person endpoint) stay as they are. I still need to check that the Retrofit builder registers an RxJava2 call adapter and that callers compile against `Observable`. A test should build each interface through Retrofit against a mock server and assert that calls return `Observable`, hit the same paths, and deserialize into the same payload types.